In the payment-mode adapter, the UPI charge confirmation sheet lives in a local variable called `fragment1`. The adapter also has a field called `fragment`, so the two are easy to confuse when reading the click handler. The local should get a name that says what it is, matching the same cleanup in other adapters. The sheet's behaviour must not change.

When the UPI mode is chosen, the adapter builds a `ButtonsBottomSheetFragment` from the title, the `charge_upi_subtitle` text and the N/O button strings. It sets a listener and shows the sheet through the activity's support fragment manager. On a positive click the listener reports the mode to `StateValue.stateHomeBaseListener`. On a negative click it calls `refreshSplitPayments()` and then dismisses the sheet. That dismiss call refers to the local `fragment1`, which sits right next to the outer `fragment`. This makes it hard to see at a glance which object is being dismissed. I'm renaming the local to `upiSheet` in its declaration, `setListener`, `dismiss` and `show`. I'm not renaming the adapter's `fragment` field, because that would touch many more lines.

The anonymous listener captures the local, so it has to stay effectively final. Renaming doesn't affect that. I'm making the same kind of rename in `SettingsAdapter` and `ItemsAdapter` (`removeDialog`, `instantItemDialog`). This is a pure rename, so a test only needs to confirm that choosing UPI still shows the sheet. It should also confirm that the negative button still refreshes split payments and closes the sheet.